In the advance collection list, finishing an edit in the price or money field can crash when the text is not a plain number that Double.valueOf accepts. Also, after editing the quantity, the row's discountPrice keeps its old value even though the money shown is recalculated, so totals built from the list are wrong. Both fields need to parse robustly, and each row's stored value must match what is on screen.

Right now the price and money focus listeners store the field text with Double.valueOf when focus is lost and the text is non-empty. A non-empty string that Double.valueOf cannot parse throws and takes the app down. The project already has Utils.setDouble, which probably parses more leniently, so I'll use it for both thisOrderMoney and discountPrice to match how other code in the project converts user-entered amounts. I still need to check what it returns for input it cannot parse, probably zero, and whether it rounds.

The quantity listener calls calculation(..., 3), which probably rewrites finalHolder.money on screen, and then icallBack.onFocus(), but never puts that value back into mList.get(position).discountPrice. After the quantity changes, icallBack.onFocus() then reads a stale discountPrice. The fix is to read the money text after calculation runs and store it with Utils.setDouble. The order matters: reading before calculation would capture the old value. I could change calculation itself to update the model, but it takes views and a mode, and changing it affects all three callers. Storing the value in the quantity listener is the smaller fix. Tests should cover a quantity change that updates discountPrice before onFocus runs, and a price or money entry that Double.valueOf rejects not throwing.